When a crash file can't be uploaded, for example because it has no file extension, uploadFile in the SDK bootstrap hangs forever instead of returning. Uploading such files should return no URL straight away, so crash reporting isn't stalled by a single bad file.

Right now uploadFile creates a CountDownLatch, starts a thread that calls NosUploader.upload(), and then waits on latch.await() with no timeout. It counts on NosUploader's callbacks to count the latch down. But upload() can return early without ever starting an upload: the path has no suffix for the object name, no token comes back, or startUpload fails. In those cases no callback runs and the caller blocks for good.

The fix is to count the latch down myself on the upload thread, right after upload() returns, when task.uploadTask is still null. That tells me no upload is running, so getResultUrl() returns null. This is better than adding a timeout to await, which would still stall and could cut off slow uploads that are really in progress. It's also simpler than touching each early-return path inside NosUploader. I should probably check that uploadTask is set before upload() returns whenever an upload does start. Otherwise an in-flight upload would be released too early. An extra countDown after a callback does nothing. A test should init the SDK, call uploadFile on an extensionless file, and expect null within a bounded wait.